The BR.CREATE.DATABASE test builds its FILE.CONTROL record through a component constant for the product field. A reader cannot see which position the part reads, and the test follows any change to that constant. It should state the position directly.

Today the test seeds the ACCOUNT record in F.FILE.CONTROL with lines(component_EB_SystemTables_19_cl._FileControl_FileControlApplication, "AC"). That hides the field number behind a constant from another component. If the constant moved, the fixture would move with it, and the test could still pass even though the part reads a different position. I plan to write the literal 2 with a short comment naming it as the product. I will not invent a local alias, because a plain number plus comment is clearer for a single fixture.

The sibling tests (SL_Foundation, AM_Valuation, ESCLNG_BillPayments) get the same treatment for their FILE.CONTROL and POR.TRANSACTION fixtures. AM_Valuation still reads _FileControl_FileCurrNo, so the constants class stays in use and this is not about removing it. The test itself keeps its meaning: the ACCOUNT product "AC" must still lead BR.CREATE.DATABASE to create FBNK.ACCOUNT as before.